The comment on the interval-beep picker result in SettingsFragment is out of date. It says the picked position indexes BeepRegistry.getBeeps(), but the code actually looks the position up in getSortedBeeps(). The comment should name the list the code really uses and say which method gives the picker the matching order, so that no one reorders one side and breaks the other.

In the case 11 branch, the code reads element 0 of the EXTRA_CHECKED_ITEMS_POSITIONS array. It uses that position to index BeepRegistry.getInstance().getSortedBeeps() and stores the chosen beep's key under "interval_beep". The comment above it still points at getBeeps(). Someone trusting the comment could build or reorder the picker list from the wrong source, and then a selection would silently save a different beep's key.

I only plan to correct the comment; the behaviour is already right and stays as it is. The comment will name getSortedBeeps() as the list the code reads. It will also say that getBeepNames() is what gives the picker its matching order. I still need to look at how the picker is launched and at getBeepNames() before I write that. Since no code changes, nothing new needs a test. A useful existing check would be that the name at each position lines up with the sorted beep at the same index.